Several identifiers in the appointment and centre screens are misspelled or named unclearly: the session cookie field is `cooki`, the HTTP client is `clientn`, an adapter is `extraApater`, local adapters are named `TypeAdapter` with a capital letter, and the captcha-fetching task is `GetBitimg`. The code should read cleanly, so that people working on it are not slowed down or misled. Behaviour should stay exactly as it is.

The code already works. `ApointFragment` keeps the Set-Cookie value in `cooki`. `getData` sends only the first name=value pair of it, and only when it is non-null, using a client called `clientn`. The captcha image comes from a task named `GetBitimg`. `CentreFragment` builds its sub-type adapters into `extraApater`, and both fragments use an upper-case local called `TypeAdapter`. None of this is a bug. It is naming that hides intent. I'm renaming these to `cookie`, `client`, `extraAdapter`, `typeAdapter` and `pskAdapter`, and the task to `GetCaptchaImage`. The inline comments that refer to the old cookie name get updated too. I'll leave logic, resources and view ids alone so the behaviour cannot drift.

Since `cookie` is a package-private field, other code reads it directly. `ApointFragmentTest` does this in `typeCaptcha`, `refreshed` and both tests, so those references must change in the same step or the tests won't compile. I still need to search the project for any other use of `cooki`, `extraApater` or `GetBitimg`. The existing tests already check the behaviour that matters: the captcha shows and refreshes with a new cookie, and a slot check followed by a refresh. No new assertions are needed. They just have to pass unchanged after the rename.